The bean-option fetch logs through an unclear `d0.a.a.a(...)` handle with cryptic one-letter methods, so it is hard to tell what gets logged or at what level. It should log through Timber directly, tagged the same way and at readable levels, matching the other recharge and purchase helpers.

Right now `fetchBeanOptions` logs the start and the success response with `.d(...)`, and the failure with `.b(...)`. All of these go through `d0.a.a.a(MakePurchaseViewModel.TAG)`. Nobody can tell from those names what they map to. I'm replacing each call with `timber.log.Timber.tag(MakePurchaseViewModel.TAG)`. The start and success messages move to `.i`, and the failure moves to `.e`. The same mapping is going into `getBeansAndDiamonds`, `postInAppTxn` and `postBeanRecharge`, so the purchase flow stays consistent. I use the fully qualified name rather than an import to keep the edit local to the call sites.

The message strings stay identical, and so do the tag, the `postValue` calls and the `ExceptionHolder` error path. Only logging changes. One thing to watch: success moves from debug to info, so it may show up in builds that hid debug output before. That is worth checking against whatever trees get planted. A test only needs to confirm that the SUCCESS and ERROR resources are still posted as before.